On a tablet, the TV guide's day button opens an item selector listing the days. Choosing a day there should make the guide's pages start at that day, keeping the prime-time filter if it is on. Today this is not reliable. The guide also reacts to selections made in item selectors that other screens open, so a choice made elsewhere can move the guide to an unrelated day. Only a choice made in the guide's own day picker should change the day. The tablet guide test should cover picking tomorrow while prime time is on.

The tablet guide in EpgViewModel builds the day picker in showDayPicker. It emits an ItemSelectorModel with the day labels keyed by index, and setEpgDayByIndex applies the chosen index. It returns early if the index is out of range or equals tabletDayIndex; otherwise it sets tabletDayIndex and the pages start there. The choice arrives through a SelectionViewModel, and the test gets it from the activity, so it is probably shared by every screen that opens an item selector. So setEpgDayByIndex has no way to tell whether a selection answers its own picker or someone else's.

I'll add a private dayPickerOpen flag next to the other tablet state. showDayPicker sets it when it emits, and setEpgDayByIndex ignores any call while the flag is false and clears it before the range and same-day checks. That way a selection only counts once, and only after our picker was opened. The other option is to tag selections with a requester in the shared selection model. That would touch every selector user, while the flag keeps the fix inside the guide's view model. Its doc comment should say that a choice made in another screen's selector does not count. If showDayPicker bails because dayList has no value, the flag stays false, which is correct.

The test extends the existing tablet scenario, where prime time is already on. It clicks day_button and waits until the nav controller is at itemSelectorDialogFragment. It selects index 8 through the activity's SelectionViewModel, treated there as tomorrow, and pops back. It then checks that the first page lists every channel with tomorrow's programmes that overlap 19:30–23:00. It pins both the adapter's item count and the visible rows, so a day change that drops the prime-time filter would fail.